The ads helper object is hard to read. The two interstitial fields have numbered names that don't say which is the main ad and which is the back-navigation ad. The failure callbacks take a parameter named `i`. The banner helper's local variable uses a member-style `m` prefix. A couple of spots are more verbose than they need to be. I'd like this object cleaned up so each name says what it holds and the small redundancies are gone, with no change in behaviour, so the ad flow is easier to maintain and review.

The object holds two interstitials, `mGInterstitialAd1` and `mGInterstitialAd2`. Reading the init and show paths, the first is driven by `listener` and `showInterstitial`. The second is driven by `backListener`, `loadBackInterstitial` and `showBackInterstitial`. The numbers carry none of that. Anyone reading `loadBackInterstitial` has to work out that "2" means the back ad. I'll rename them `mInterstitialAd` and `mBackInterstitialAd` so each field matches the listener and show method it pairs with. I'm keeping the `m` prefix on fields because the surrounding properties are private members, and a prefix-free rename would be a wider style decision than this cleanup needs.

Both `onAdFailedToLoad` overrides name their argument `i`. The value is an error code, so `errorCode` says what it is. The bodies only pass it to `super` and otherwise ignore it, so this is a rename with no effect on what the handlers do. The retry-on-failure comments and calls stay untouched. How those retries should work is a separate question from naming.

In `loadBackInterstitial`, the else branch runs only when the field is non-null. It still wraps the load in a `let` block that does nothing but call `loadAd`, and a plain safe call expresses that directly. In `requestAdMob`, the local is named `mAdView`, but it is a local, not a member, so `adView` fits better. The size, unit id, layout attachment, load and return order stay exactly as they are. In `destroy`, the check `adView != null && adView is AdView` is redundant, because `is` is already false for null. Dropping the null check keeps the same truth table for null, non-AdView views and AdView instances. The smart cast to `AdView` still holds for the `destroy()` call.

All renamed fields are private to the object, so their references live in this file. Public entry points keep their names and signatures: `showInterstitial`, `setListener`, `setBackListener`, `loadBackInterstitial`, `showBackInterstitial`, `requestAdMob` and `destroy`. Callers elsewhere should not need edits, though I'll build the project to confirm nothing reached into these fields another way. The renamed override parameter does not affect overriding, since Kotlin matches overrides by signature, not parameter name. Named-argument callers of that callback are unlikely.

Testing ad SDK objects directly is awkward, but a few cases are worth pinning down. `destroy` should be a no-op for null and for a plain `View`, and should call `destroy()` on an `AdView`. `loadBackInterstitial` should initialise the back ad when none exists and reload the existing instance otherwise. `requestAdMob` should return a view already added to the given layout. These are the behaviours most likely to slip during a rename, and they should read the same before and after.